The GraphQL adapters, OrderInputAdapter among them, build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, where Kotlin's standard library already covers this. Each adapter should declare its response names plainly, without depending on the utility class, so the adapters read simply and are easier to maintain.

OrderInputAdapter currently sets RESPONSE_NAMES from CommonUtils.singletonList2("order"), and CommonUtils is imported only for that call. Many sibling adapters in app.graphql.adapter do the same with their one field name, such as "__typename", "rewardMission" and "educationLevels". The helper's exact behaviour still needs a look, but the adapters only read the list to match incoming field names, so a read-only list with the one name is all they need. Kotlin's listOf with a single argument gives that with no project dependency, so I use it here rather than keeping or renaming the helper.

In this file I replace the call with listOf("order") and drop the now-unused CommonUtils import. The same swap goes into every other adapter that calls singletonList2, along with their imports. After that I check whether anything else still uses singletonList2 before deciding whether to delete it. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly the same single name, so that reading and writing an order behave as before.